Video cards in the movie UI currently convert their dp width to pixels through a `dp2px` extension imported from a package outside the app's own code. Other screens use yet other dimension helpers. The app should have one consistent in-app way to convert dp to px, so sizing behaves the same everywhere and does not depend on those external helpers.

Right now `MyVideoView` imports `util.dimen.dp2px` and, when a positive width in dp is passed in, sets `lp.width = width.dp2px`. A zero or negative width leaves the layout's own width alone. After that it reassigns `videoCover.layoutParams` so the new ratio and width take effect. The problem is the helper, not the logic. It sits in a package outside the app's namespace, and the neighbouring code uses a mix of `AppUtils.dpToPx`, an app_base `DimenUtils`, and unclear Glide wrappers. I'm routing everything through a single `DimenUtils` object in the app's utils package. It uses the system display metrics, rounds with +0.5, and takes any `Number`.

I'm choosing a plain static call over recreating an `Int.dp2px` extension because Java callers can use it as well. In this file the change is just the import and the one assignment. The `width > 0` guard and the layoutParams reassignment stay as they are. The other adapters and fragments need the same swap. A test should confirm that a positive width produces the density-scaled, rounded pixel value and that a width of 0 leaves `lp.width` untouched.